The warning screen's column and row layout code does not compose correctly. It reads the composite key hash straight off a field of the composer state, and it decides whether to create a new layout node by testing a static member of the foundation layout package, which has nothing to do with whether the composer is inserting. Both layouts should take the key hash from the composer's accessor and decide node creation from the composer's own insertion state, so the screen builds its nodes properly.

Today both layout blocks, the column built from `columnModifier` and the row built from `rowModifier`, compute `keyHash` and `keyHash2` by reading `rememberCacheState.T` directly. They then fold each value into an int by XOR-ing its high and low halves. The node-creation branch tests `androidx.compose.foundation.layout.S`. That is a package-level reference rather than anything on the composer. Whether `r(nodeFactory)` or `y()` runs therefore has no link to the composition's insertion state, so on first composition it may reuse a node that does not exist, and on recomposition it may try to create one again. Reading the raw field for the key hash also skips the composer's accessor, which is probably where the value is kept consistent.

The fix is to call `rememberCacheState.u()` for the key hash and gate the branch on `rememberCacheState.l()`, which probably reports whether the composer is inserting. I am keeping the surrounding sequence as it is: `p()` comes first, then the create-or-reuse branch, and the int folding stays the same. I am not inlining different logic, because the rest of the block already goes through composer methods such as `M()` and `p()`, and this matches that pattern.

The same pattern probably appears in other composables across the project, so those need a look as well. A test should compose the warning screen from scratch and then recompose it. It should check that each layout node is created exactly once, that later recompositions reuse it, and that the composite key hash stays stable between passes.